Several hand-written `hashCode` methods in our VO and DO classes, including `OrgStorePagingVO`, repeat the literal 59 as the multiplier on every field line. In some classes a local constant named `PRIME` is set to 59 and then never used. That leaves a dead declaration and a multiplier stated in many places. Anyone who edits the constant would change nothing. I want each of these methods to take its multiplier from one named value. For the same fields, the hash values and their agreement with `equals` must stay exactly as they are.

In `OrgStorePagingVO.hashCode`, `result` starts at 1. For each of ten fields, from `id` through `openTimeSpan`, the method multiplies `result` by the literal 59 and adds the field's hash, or 43 when the field is null. The sibling `CPCNT*DO` classes follow the same pattern, starting from `super.hashCode()`, and each declares `final int PRIME = 59;` right above the loop without ever using it. The name carries no meaning because every line hard-codes the number. That is why the constant exists but does nothing.

The fix I want is to point every field line at `PRIME`. The other route, deleting the constant and keeping the literals, would leave the multiplier spread across dozens of lines. Using the name keeps the choice in one place and turns the existing declaration into a real one. The edit is mechanical: the seed value, the 43 used for nulls, the field order and the use of getters all stay as they are. The existing comment already notes that a different multiplier would change the numbers but not their agreement with `equals`. For this file I still need to confirm that `PRIME` is in scope in the method and holds 59. If it does not, the build fails or the hashes shift. The same sweep covers `OrgOuVO`, `OrgEmpPagingVO` and the `CPCNT` classes, and each needs the same check.

Because the arithmetic should come out identical, a test should fix expected hashes for a fully populated instance and for an all-null instance. For example, with every field null the result should be the value the literal-59 version produces. It should also confirm that two instances equal under `equals` still produce equal hashes.